The home screen never offers an app update. The version check always returns an error, so no upgrade prompt appears. Make the check on the home screen ask the server for the latest version again, so that users are told when a newer build is available.

Right now checkUpgrade calls a private helper, fetchVersion(108). Its body only returns ApiResponse.OtherError wrapping an UnsupportedOperationException. That error goes through getFlow and catch with handleException, so the collectLatest block never runs and nothing reaches the version flow. The helper's own comment says it is there only until UserApi compiles, and that it should be replaced with repository.service.checkUpdate(version). UserService now exists, so HomeViewModel can hold a real CardApiRemote repository again.

The simplest move is to drop the helper entirely and call repository.service.checkUpdate(108) directly. Keeping a wrapper would just add indirection. The ApiResponse and VersionBean imports were only there for the helper, so they go too. HomeViewModel has to uncomment its repository field and its initializer. GameDetailViewModel gets the same treatment: likeClick and addReply are restored, and addReply passes content.orEmpty() so a null reply is sent as an empty string. A test should pin down that a successful checkUpdate response reaches the collect block, and that a failure still goes through handleException.